The shared dispatch function that backs several composable lambdas and state callbacks casts its arguments to the wrong types. Snapshot-change callbacks, the pull-request row, the "working" indicator in the chat timeline and the alignment-based layout branch can fail when reached. The thread screen now renders its conversation through the chat timeline renderer, so these paths need to run cleanly.

DispatchFunction switches on an index and casts `payload`, `first` and `second` to whatever each branch expects. Several of those casts no longer match what the callers hand in. Both snapshot branches, 0 and 1, cast `second` to `Snapshot`, but the observers receive a `StateSnapshot`. Case 6 expects a `PrItem` where the payload is probably a `PullRequest`. The default layout branch casts its alignment to `HorizontalAlign`, but `BiasAlignment` is what the layouts use, for example `BiasAlignment.END` in the user-message bubble. Case 7 feeds `ChatTimelineRenderer.WorkingIndicator` a composer cast to `Composer2`. That renderer, like the new user-message content, works on `gk0`. It matters more now because the thread screen hands its timeline to `ChatTimelineRenderer` instead of its own inline loop, so the indicator path actually runs.

I'm only correcting the casts to the real types. Wrapping or adapting the objects would just hide the mismatch. The branch bodies stay as they are, and I leave case 6's composer as `Composer2`. I still need to check each call site that builds these lambdas, to confirm the concrete types match the new casts, in particular which composer type case 6's renderer takes. A test should call each affected branch with real instances: a `StateSnapshot` in both snapshot branches, a `PullRequest`, a `gk0` composer with a start time for the working indicator, and a `BiasAlignment` with size and direction. It should confirm that none of them throws a ClassCastException.